Dialogs across the app set their button-panel bevel with a bare number, `setOuterBevelType(2)`. Report and export modes are likewise passed as numbers such as `setWhat(3)`. Nobody can tell what these numbers mean without reading the class that receives them. The calls should say what they mean, so readers and future edits don't misread or mistype them.

In `LanguageDialog`, the language list's border and the buttons panel's border are each a `BzBorder` configured with `setOuterBevelType(2)`. The same literal 2 appears in nearly every dialog's `createButtonsPanel0`. Nothing at the call site says that 2 means a lowered bevel. In `SpectrumFramePanel` the local variable is even called `pc_raised_border`, which shows how easy the meaning is to get wrong. I'll replace the literal with a named constant on `BzBorder`, `BzBorder.LOWERED`, rather than a local constant per dialog, so that every caller shares one definition. The constant must keep the value 2, because this is a readability change and the rendering must not change.

The same problem exists for the `setWhat` integers on `ReportPreviewDialog` and `ExportToExcelDialog`. Those calls get named constants too: `SIGNAL_ONLY`, `SPECTRUM_ONLY`, `OCTAVE1_ONLY` and `OCTAVE3_ONLY`. Their values must stay exactly 3, 4, 5 and 6. I'll also rename the misleading `pc_raised_border` variable. A test should check that `BzBorder.LOWERED` equals 2 and that each new `setWhat` constant equals the integer it replaces.